The flag in LegalManager that records whether the legal notice must be shown is named RETAG. That name says nothing about its purpose and reads like another preference tag constant. It should get a descriptive name in the same Spanish as the rest of the code, so the class is easier to read.

LegalManager keeps a static boolean called RETAG. updateUrl and the version check set it to true when the stored URL or version differs from the new one, and showLegal returns it. Nothing ever sets it back to false, so once it is true it stays true for the rest of the process. The name suggests a preference key, like URL_TAG and VERSION_TAG, rather than a "show it" decision. PlusManager has a flag with the same name, and I am renaming both to MOSTRAR so the two managers read alike.

This is a rename only. I am not changing the never-reset behaviour, because the field comment documents it and altering it is a separate question. I also leave the Javadoc wording alone. Every assignment and the return in showLegal has to use the new name. A test should confirm that showLegal still returns true after a URL or version change, and stays true on later calls in the same process.